GameLevelManager starts a career game by passing a bare literal 1 as the "gameType" extra. A reader can't tell which mode that means, and it could quietly drift from what GameScreen expects. Make the launch state its mode explicitly. Also drop throwaway locals in the same class.

In launchGame, the intent to GameScreen carries "gameType" set to the literal 1 along with the selected level. The receiver decides the mode from that number, so the meaning lives only in GameScreen. I'll use GameScreen.CAREER there, which probably already exists as the career mode value. Using the receiver's own name keeps sender and receiver tied to one definition. A local constant in GameLevelManager would just duplicate it. I still need to check that CAREER equals 1 and has a type that putExtra resolves the same way (int), or GameScreen would read a different mode.

In initGridView, the levelsAdapter local exists only to be handed to setAdapter, so I'll pass the new LevelsAdapter directly. The BaseAdapter import might then be unused, which needs a look. Neither change should alter behaviour. A test should check that launching a level sends the career gameType and the same level extra as before.